After changing the password, the app can fall out of sync with what the server accepted. It stores a trimmed copy of the new password, and in this session it keeps using the old one. A response that has no "success" key also throws and skips the result handling. The stored credentials and the in-memory password should match exactly what the user typed and the server accepted.

Right now the change-password screen reads pass3Txt and keeps pass3.trim() in chngPassword. That trimmed value is what gets written to SharedPreferences as "password" on success. If the user typed leading or trailing spaces, the saved copy is not the password they entered, and later logins from saved prefs will likely fail. I'll keep the raw pass3 instead. Whether the request itself sends the trimmed or raw value still needs a look, so the two don't disagree.

On success the code writes prefs but leaves the `password` field alone. Anything later in this screen that uses `password` would still send the old one, so I'll set password = chngPassword right after editor.apply().

Separately, json.getString("success") throws JSONException when the key is missing, so the != null check never actually guards anything. I'll switch to optString("success", null). Tests should check that a password with spaces is stored unchanged, that `password` is updated after success, and that a response without "success" is handled without an exception.